The dialog builders mark their non-null parameters and overrides with cryptic, inconsistent annotations (`im8` in some files, `NonNull4` in others). Readers and tools cannot tell what these mean. Use one clearly named non-null annotation throughout the dialog classes so the intent is readable and uniform.

Right now DTOptionalInputDialogFragment imports `unnamed.im8` and uses it on the `OptionalInputBuilder` constructor's Context and FragmentManager parameters and on the `applyToBuilder` override. Sibling classes do the same thing, some with `im8` and others, like the input and image dialog builders and `BaseDialogBuilder`, with `NonNull4`. What these names mean is unclear, so a reader has to guess that they are non-null markers. I'm switching them all to `android.annotation.NonNull` so every builder reads the same. `androidx.annotation` is already imported for `StringRes` in some files, so the androidx variant would also have been a reasonable pick. I'm going with the android one throughout for consistency.

This is only a change to annotations and imports. Constructor bodies and `applyToBuilder` logic stay as they are. `applyToBuilder` returns void, so `@NonNull` on it does nothing, but I'm keeping the placement as it was. The remaining files that import `im8` or `NonNull4` still need a look. After that, a compile of the module should show no leftover references to either name.